Several native module methods leave JavaScript hanging or silently do nothing. When the push SDK reports a failure, for example an empty account, an empty alias, empty tags, no bound account or an invalid do-not-disturb time, the promise never settles. The logout-clear call never resolves either. Setting a large notification icon cannot work from JavaScript, because the method expects a bitmap that the bridge cannot pass; callers should be able to pass a drawable resource id. On Android 8.0 and later, setting the notification sound has no lasting effect and fails if the channel does not exist yet.

The push module wraps each SDK call in a callback. Each callback's onSuccess resolves the promise, but every onFailed body is empty. So bindAccount, unBindAccount, addAlias, bindTag, unbindTag, setDoNotDisturb and the others resolve on success and never settle on failure. A JavaScript caller awaiting one of them waits forever. The fix is uniform: in every onFailed, call promise.reject with the SDK's code and message. That passes the SDK's own code through to JavaScript as the rejection code, and I prefer that to inventing a separate error vocabulary in the module.

setNotificationLargeIcon is a ReactMethod that takes a Bitmap. The bridge only marshals plain types, so JavaScript has no way to supply one. I'm changing the parameter to an int resource id and decoding it with BitmapFactory.decodeResource against the react context's resources before handing it to pushService. setNotificationSmallIcon already takes an int, so both methods will now accept the same kind of argument. The Bitmap import goes and BitmapFactory comes in.

The sound path on API 26 and up reads channel "1" from the NotificationManager, calls setSound on it, and stops there. As far as I understand, getNotificationChannel returns a copy, so the change never reaches the system. If the channel has never been created, the call returns null and the next line throws. I'll create the channel when it's missing, with id "1", a display name and default importance. After setting the sound I'll register it again with createNotificationChannel. The existing audio attributes stay as they are, and only the URI changes. Below API 26, the call still goes to pushService.setNotificationSoundFilePath.

In the other module, two methods that set userId from a token, call createUnlockTool2 and registerApp take a promise but never resolve it. Both will resolve with null after registerApp. I still need to check whether any JavaScript caller relies on a return value there.

For the tests, the push test first clears the answers. It then calls bindAccount with an empty string, unBindAccount, addAlias with an empty string, and setDoNotDisturb with an hour of 24. It checks that each one rejects, reading the code from the rejection text. The test double is expected to report ACCOUNT_EMPTY, NO_ACCOUNT, ALIAS_EMPTY and TIME_INVALID; I should confirm the fake service really uses those codes. The tag test adds a bindTag with an empty array and expects a rejection carrying TAGS_EMPTY. It now reads only the first two answers for the success cases.

The icon test passes android.R.drawable.star_on to both setters. It checks the small icon id directly, and checks the large icon by comparing its width to a bitmap decoded from the same resource. The sound test runs twice. The first pass uses the channel that already exists. The second pass deletes channel "1" before the call, so both the update path and the create path are covered. Each pass asserts that the channel's sound matches the expected resource URI. The logout assertion grows to the last three answers so that it also covers "isLogoutClear resolved null".